The authorization screen's date picker still uses the old DatePickerBuilder and DatePickerPanel. Other screens now use the shared time picker. This screen should use the same picker so date selection looks and behaves alike everywhere, and the old classes can go.

Today the authorization screen builds its picker with DatePickerBuilder and holds a DatePickerPanel. It passes a select callback that calls applyPickedDate, a change listener through setTimeChangeListener that calls showDate, a type array showing only year, month and day, and isDialog(true). The shared TimePickerBuilder has the same constructor shape: a context and an OnTimeSelectListener taking a date and a view. It also offers setTimeChangeListener and a type array in the same year-to-second order. So the switch comes down to the two imports plus the builder and view type at this one call site. The follow-history screen is moving to TimePickerView the same way.

I still need to confirm that isDialog and the rest of the chain exist on TimePickerBuilder. I also need to confirm that whatever is later called on pvTme is present on TimePickerView. A test should check three things. Picking a date still fills the view through applyPickedDate. Scrolling still shows the live date through showDate. Only the year, month and day wheels appear.